The demo people in the screen tests still carry English names such as "Demo User" and "Peer User", while everything else in this Chinese app is in Chinese. The names need to be Chinese so the tests read like the real app and exercise Chinese names throughout.

In CenterScreensTest the @Before logIn step calls RouteScreens.loginAs("1001", "Demo User"). The rewards test asserts that the first DashangBean's person_detail name is "Peer User". Those strings probably come from the demo backend's seed data. Once the seed names become Chinese, 1001 becomes 演示用户 and the peer becomes 同行用户. Both the login name and the assertion have to follow, or the name check fails against the rewards list.

I'm changing only the literals. The other assertions stay exactly as they are: the count text "累计被打赏了1次" and the amount row "打赏金额：1.0元|". The same rename runs through MenuScreensTest, GroupMembersTest and CenterManagerActivityTest, including Li Lei becoming 李雷. I should check that no search input still depends on the English spelling. The invite search still types "Peer", for example, so the seed data or that search term probably needs a look. The test keeps pinning down that the rewarding person's name comes through unchanged, now as Chinese text.